The project's shared UI classes are getting clearer names: the paged list base class, the display singleton, the translation helper, the list-item factory and the note composer screen. The video comments screen still uses the old names everywhere, so it no longer fits with the rest of the code and will not build once those classes carry their new names. The screen should refer to the renamed classes and behave exactly as it does now. That means the same menu entries, the same translated strings, the same paging and the same request handling.

VideoCommentsScreen extends PagedListScreen. It calls Display2.getInstance() in almost every handler: reset, onHide, onData, onPageChanged, onAction and openVideoUrl. Each call turns progress on or off, opens a menu, sets the title and labels, or reads the clip area. Every user-facing string goes through Strings.translate. List rows are built by ItemFactory.createPager, createCommentItem, createMoreButton and createTextItem. The Add Comment action pushes a NoteComposerScreen with type 9, the video as event and this screen as listener. None of that logic needs to change. The problem is only that these five names now exist under new names: BaseListScreen, GameScreen, Localizer, DialogFactory and NoteComposer. NewsFeedScreen, AlbumListScreen and PhotoListScreen move to the same names, so this screen has to follow them or the build breaks.

The code suggests one alternative: keep the old names as thin subclasses or forwarding wrappers, so that untouched screens still compile. I don't want that. This is a javax.microedition app, so every extra class adds to the jar size. Two names for the same singleton also invite confusion about which getInstance is the real one. The mechanical way is to rename every reference at the call site and leave the method names alone: getClipArea, setProgressVisible, setTitle, setLabels, openMenu, showNewScreen and the factory create* methods.

I deliberately leave some things as they are. Every translation key keeps its exact text: "Tagged on Video", "People Who Liked This", "Add Comment", "No Comments", "Video Comments", "Reload", "Back", "Delete", "Profile", "Add to My Videos", "Save", "Open in Browser", "DELETED" and "Your comment has been added". The lookup table depends on those keys. The menu indices -2 to -5 stay. So do the page size of 10 and the rule that More appears when totalItems exceeds page * 10, or when the total is -1 and ten or more items came back. Command2, Icons, VkApiClient, ScreenStack, MenuEntry, ListItem and HttpRequest keep their names, so I don't touch them.

I need to check that the renamed classes kept the same members. BaseListScreen must still provide reset, page, items, totalItems, title, withPagination, clearCommands, itemList and the comment-title helpers. The fields I set on NoteComposer (type, event, listener) must still exist under those names. The factory methods I call on DialogFactory must have the same signatures. This screen uses createPager and createMoreButton, while AlbumListScreen and PhotoListScreen use createPrevPageItem, createNextPageItem, createPrevButton and createNextButton. If those differ only in name, that is fine, but I must keep the exact method each caller used. Merging them is out of scope.

Beyond the three list screens that change alongside this one, any other file that still names Display2, Strings, ItemFactory, PagedListScreen or NoteComposerScreen has to be updated too. Otherwise the old declarations cannot be dropped. A search across the project for each old name should come back empty before I call this done.

There is almost no behaviour to test, so the main check is that the project compiles with no old names left. After that, a quick run of the comments screen should pin down that nothing moved. It should show the preview, the Tagged and Liked entries, and Add Comment only when video.title does not start with "-". It should show "No Comments" on an empty page and the More button under the conditions above. The context menu should still offer Add to My Videos only when video.title differs from the stored user id. Progress should still hide after each reply, including REQUEST_VIDEO_CREATE_COMMENT, which also shows the confirmation screen.